PhoneBindFragment reports a successful phone binding to its caller with a bare -1 result code, and only a Javadoc note explains that this means success. The success result should say so directly, so readers don't have to decode the number and the meaning stays clear when the code is edited.

Today returnResult saves the phone through LoginJsonParser.savePhone and puts it into an Intent under "ext_data". It then calls setResult with the literal -1 and finishes the host activity. The first sentence of the Javadoc above it exists only to say that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives in a comment that can drift away from the code. Using the framework constant Activity.RESULT_OK makes the call explain itself. That needs an import of android.app.Activity, and the first sentence of the comment can go. The note about "ext_data" stays, because callers still read that key.

Callers see no change at runtime, since RESULT_OK is -1. Other bare result codes in the project may deserve the same cleanup, but that is a separate check. A test should confirm the result code equals Activity.RESULT_OK and that the extra still holds the phone.